The activities are full of explicit casts on findViewById results, plus a few redundant steps such as throwaway ArrayList allocations and needless toString() calls. This clutters the code and draws lint warnings. We want it cleaned up with no change in behavior.

In MainActivity's onCreate, the code casts the results of findViewById to ListView, WebView and SwipeRefreshLayout before assigning them to fields. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They only add noise and trigger "redundant cast" warnings. I am dropping them here and in the other activities, which use the same pattern for EditText, TextView, CheckBox and ImageButton. The fields and local variables are already declared with the concrete types, so the behavior stays identical.

While I am in those files, I am also removing the same kind of redundancy elsewhere. One is an ArrayList that is allocated and then immediately overwritten by the manager call. Another is toString() on what is probably already a String. A third is a cast of subSequence that substring expresses directly. The only check worth making is that the project compiles against an SDK whose findViewById is generic. Beyond that, a build and a quick smoke run of each screen are enough.